The API service interface declares its request bodies with two types whose names, q and f0, are unclear. Nobody reading the interface can tell what a caller is meant to pass. The screens that call it (the shop purchase listener, the reward screen, the main activity) now build their payloads with Gson's standard JSON object and handle replies with Retrofit's own Call, Callback and Response types. As things stand, they no longer match the interface and will not compile. The interface should accept the standard Gson JSON object for JSON bodies and OkHttp's request body for uploads. That gets every caller building again and makes each endpoint's contract readable.

The interface is half on the standard library types already. Every method returns Call<ResponseBody> from retrofit2 with okhttp3.ResponseBody. The body parameters still use two types with unclear names. Eight JSON endpoints take a q from d.d.e: submitMiddleware, submitOrder, checkGiftCode, increaseGooglePlay, editProfile, login, claimRewards and checkEntity. uploadFile takes an f0 from j. Callers are moving over as well. RewardFragment now builds a JsonObject with addProperty and calls claimRewards. ShopPurchaseClickListener builds a JsonObject and passes it to submitMiddleware. Both use enqueue with a Callback<ResponseBody>. Against the current signatures those calls fail to type-check, so the interface has to follow.

The simplest fix is to change the parameter types in place. Every JSON endpoint takes com.google.gson.JsonObject and uploadFile takes okhttp3.RequestBody. I could add overloads, or keep the old types and convert at each call site, but both would leave the unclear names in the public contract. They would also double the surface for no gain. The old imports go away with them, since nothing else in the interface refers to them.

Behaviour on the wire should not need to change. The JSON endpoints keep their @Headers annotations declaring Accept and Content-Type as application/json. Their paths and HTTP verbs stay as they are, and so does the note on how Retrofit path-encodes parent_id. A JsonObject body depends on the Retrofit instance having a Gson converter registered. I still need to check that ApiClient.getRetrofit() sets one up; otherwise serialization fails at call time rather than at compile time. A RequestBody passes through Retrofit without a converter. uploadFile carries no @Headers, so the content type comes from the body the caller builds. login and checkEntity still send no Authorization header, which is correct because they can run before a token exists.

Beyond this interface, I need to search the project for every remaining caller of these methods. That includes whatever feeds uploadFile, submitOrder, checkGiftCode, editProfile and increaseGooglePlay. Each one has to build the new body types. Any caller still passing the old q or f0 will show up as a compile error, which is useful, because each one gets converted rather than missed. The remaining callers probably sit in the other screens being converted alongside this one.

A test should run the service against a mock HTTP server. It should confirm that login with a JsonObject sends a JSON body containing the property that was set. It should confirm that claimRewards sends the Bearer Authorization header along with the customer_phone and date fields. It should also confirm that uploadFile posts the RequestBody's bytes with the body's own media type to the given @Url. Checking the Content-Type header on one JSON endpoint would show that the headers still go out as annotated.